On the testing detail screen, a book whose details come back without a cover URL never gets its chapter list. The screen keeps asking for the book details again instead of moving on, so the progress dialog can stay up and the pages never appear. Separately, the remembered section position for the current test point is wrong: it holds the pager page number rather than the section's place within its chapter. Sections built from the chapter list also carry no position of their own. Both problems should be fixed so that the screen loads and opens on the right section.

Right now, when `currentPoint` has no summary URL, `loadDetail` shows the progress dialog and asks `BookDetailPresenter` for the book details. The callback copies the description, cover URL and name into `currentPoint` and then calls `loadDetail()` again, relying on the URL now being non-blank. If the cover URL is blank, that second call goes back to the presenter, and this repeats with nothing to stop it. The callback already has what the chapter request needs, so I'll start `ChapterListRequest(this, pointId, (short) 162)` there directly. The chapter list then loads whether or not the cover URL is blank, and the loop goes away. I also need to correct the comment in `loadDetail`, which says the callback calls back into it.

The second problem is in how the jump target is worked out. The code sets `sectionPosition = sec + chapterPoint.getChapterIndex()`, mixing the flat pager index into a field whose name, and probably its other uses, mean "section within the chapter". I'll keep `sectionPosition = sec` and compute the pager page only for the delayed `viewPager` jump, as `sec + getChapterIndex()`. The page reached stays the same, while the stored value now means what its name says. Other readers of `sectionPosition` still need a look to make sure none of them expected the old flat index.

When the chapter list is built, each child section already gets `setIsSection(1)` and `setChapterPosition(i)`, but it never gets a section position. Page 0 of a chapter is its summary, so section `k` in the list sits at offset `k + 1`, and I'll set that. A test should cover three things. With a blank cover URL, the presenter is called once and the chapter request still starts. A point opens on the same pager page as before, while `sectionPosition` holds only the in-chapter offset. The first section of a chapter has position 1.